In sendEventLogsToServer, the incoming rule name gets copied into a local notification_name, and only that copy is used afterwards. The extra variable adds nothing and makes the lock target and the logged name harder to trace. Please use the parameter directly, with no change in behaviour.

Right now sendEventLogsToServer assigns ruleName to a local String notification_name. It then synchronizes on that local and puts it into notificationData under "notif_name". The local is always the same reference as the parameter, so it is only an alias. The comment above the synchronized block already talks about locking on "the rule name string". The clearest fix is to drop the alias and use ruleName directly in both places.

Behaviour does not change. The monitor is the same String instance as before, so callers passing different instances with equal text still won't serialise, as the comment notes. The logged value is identical. Other things look odd, such as the session_secret going into the gameId slot, but I'm leaving them alone because this is a rename-level cleanup. Nothing else in the method needs to change. A test only needs to confirm that the event sent still carries the rule name under "notif_name" and "event_type" "notification_sent".